The anchor list fragment calls helpers by unclear short names: GsonUtils.d to build the list type for parsing the "data" argument, and holder.a() to get an item's data binding. These names don't say what they do, and they may not match the helpers in use elsewhere. The fragment should call the descriptive list-type and data-binding accessors, with no change in behaviour.

Today AnchorContentFragment parses the "data" argument with GsonUtils.fromJson and a type from GsonUtils.d(AnchorListResponse.ItemList.class). Each adapter item casts holder.a() to DialogAnchorRvItemBinding. Neither name says what it returns. Other code in the project is probably moving to descriptive accessors, as ChangeListModel now overrides getDatas() as a function, so these two calls should follow. I'll switch to GsonUtils.getListType for the list type and holder.getDataBinding() for the binding. Both are the plain, readable forms the helpers should expose. Renaming other short calls in this file, such as getItemAnimator().w(0) and binding.m(), is a separate question and not part of this task.

I still need to check that getListType and getDataBinding exist with the signatures I expect, and that other callers of d and a() are updated too. The edge cases stay the same: a missing "data" argument or bad JSON still fails at parse time, as the comment says. A test should confirm that a JSON array of ItemList parses into a list of the same size and that each row binds its item.